Restoring a backup currently builds provider rows with the old argument name updatedBy and two bare positional nulls for the coordinate slots. That no longer lines up with the renamed provider entity fields. Restore should compile against the current fields and clearly record who restored each provider.

The restore path in BackupManager builds each ProviderEntity mostly with named arguments. Two of them are bare positional nulls sitting between imageUrl and published, and the actor goes in as updatedBy. The entity fields are being renamed across the project. The other builders now use sectionCode, workingHours, managerOrSpecialist, serviceNotes, imageUrl, latitude, longitude, published, deliveryAvailable, incomplete, updatedAtMillis and updatedByUid. So updatedBy no longer matches any parameter. Kotlin accepts positional arguments after named ones only when every argument stays in its own position. I name the two slots latitude and longitude, which makes it explicit that a restore leaves coordinates empty. I rename the actor argument to updatedByUid and update the doc comment to match.

The actor behaviour does not change: a blank actorUid still becomes "restore". A test should restore a small backup with a blank actor and check three things: updatedByUid equals "restore", latitude and longitude are null, and published, delivery and incomplete fall back to their defaults when the keys are missing.